The placement check in the editor screen is called canPlace, but it returns true when a task cannot be placed at the cursor. Callers read `!canPlace(node)` as the go-ahead to pay. The name says the opposite of what the method means, which invites inverted-logic bugs. The check should be renamed so that its name matches its result. Its behaviour must not change.

The private canPlace(TaskDef) in EditorScreen returns true when placement should be refused. The tests show this: a wall at an invalid position, a spot where an item already sits (the method then shows Texts.itemAlreadyHere), and a footprint off the map all assert true, and the valid row asserts false. selectTask only opens the price dialog when the result is false. GameUpdateTask returns early when it is true. The logic is right and the name is wrong. I'll rename it to isPlacementBlocked, which reads correctly at every call site. Flipping the return value to match the old name would mean inverting every early return and dialog branch, which carries more risk for no gain.

The static accessor callCanPlace gets the matching name, callIsPlacementBlocked. That means updating GameUpdateTask.execute and EditorRulesTest, and searching for any other callers. The tests keep their current true/false expectations unchanged. They already pin down the semantics: blocked means true, and the dialog text is still set on rejection.